When the camera's file-list request fails and returns nothing, a one-key download should record no files at all. It must not crash or queue entries from a reply that holds no list, because users would then see downloads that cannot succeed.

OneKeyDownloadThread takes the camera's one-key reply and a file-list string. When the list request fails, that string is probably empty. I still need to check how the thread reacts to an empty list. It may hand it to the SAX parser and throw. It may also fall through and write rows into the download-file table that queryOneKey later returns. The parser is being tightened at the same time: fields now reset at each File and accumulate chunks. That fixes a File with no NAME, but it does nothing for a list that is absent altogether. So the guard belongs where the thread reads the list, not in the handler.

The test should drive the thread directly and synchronously with run(). It passes a one-key reply whose Status is 0 and an empty list, so no network or timing is involved. Then it asserts that TableDownloadFileInfoUtil.queryOneKey() is empty. Any crash would also fail the test. A later test could cover a well-formed but empty LIST separately.